When uploading scanned DA / MPS data, the app still offers to delete the local database after a failed upload. This happens when the request throws or the server replies with an error status. Answering yes loses data the server never received. The delete prompt should appear only after a successful upload. Otherwise the screen should say the upload failed and the local data was kept. The screen also must not crash if the user leaves it before the upload finishes.

Right now the background task stores the server's reply body, the exception message or the "no data in the local database" message in responseServer. onPostExecute then shows that text in txt_form1 and always builds the "Closing Activity" AlertDialog, which offers to delete the rows. The task ends on the same path whether it succeeded or failed. A ClientProtocolException, any other exception, or a non-2xx response all still lead to the delete prompt. I will add a boolean field, uploadFailed, and set it on every path. After httpClient.execute it is true when the status code divided by 100 is not 2. It is true in both catch blocks. It is false in the "no data in the local database" branch, so that path keeps its current behaviour. Parsing the reply body to judge success would be fragile, and the status line is already available.

In onPostExecute, a failure appends "Upload failed, local database is not deleted" to the response, dismisses the loading dialog and returns before the dialog is built. I will also return early when getActivity() is null, because the AlertDialog needs an activity and the fragment may already be detached. That matches the guards in TrackingInquiry. A test should check that a server error status, and a thrown exception, each show the failure text with no delete dialog. A 2xx response should still show the prompt.